Several compose lambda classes, ComposeLambdaThree among them, spell out every Kotlin runtime type in full: the Lambda base class and each FunctionN interface, in the class header, constructor parameters, casts and locals. That makes already dense dispatch code hard to scan, because the long package prefixes hide which argument goes where. I want these references written by simple name throughout the affected classes, in the same way across all of them. Behaviour, signatures and dispatch must stay exactly as they are. This is a readability cleanup only.

ComposeLambdaThree extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. Its constructor takes two kotlin.jvm.functions.Function3 values. The invoke body switches on switchId and casts ownerValue, payloadValue and extraValue to various types before passing them on. Function4 is used in case 0, Function2 in cases 1, 4 and 5, Function0 in case 5, and Function3 in cases 2, 3, 7 and 8. Every one of those casts carries the full package. The logic is fine. The fully qualified names are what make each line long, so the argument order and the flag handling (flags | 1 through ua.i_2.U versus index | 1 without it) are harder to read than they need to be.

My plan is to add imports for kotlin.jvm.internal.Lambda and for Function0, Function2, Function3 and Function4 from kotlin.jvm.functions, then use the simple names everywhere in the file. I'm leaving the project's own types, such as qb.d_2, v8.s_2, q9.s_2 and r0.m_2, fully qualified. Several of them have short, similar-looking simple names, and some probably collide across packages, so keeping their prefixes avoids ambiguity. The Kotlin runtime types have distinctive names and are the ones that repeat most. I'm also not using a wildcard import of kotlin.jvm.functions. Explicit imports state exactly what the file depends on and keep the import list consistent with the sibling classes.

The main risk is a simple-name clash. Before importing, I need to check that nothing already imported into this file is also named Lambda, Function0, Function2, Function3 or Function4. The existing imports include q7.z0_2, z.a1_2 and Composer, none of which clash, but the top of the import block still needs a look. I also want each new import to be used. Function0 only appears in the case 5 cast and Function4 only in the case 0 cast, so both earn their place. Intrinsics doesn't appear in the visible parts of this class, so I won't import it here unless a check elsewhere in the body needs it. Once the imports are in place, no kotlin.jvm.functions or kotlin.jvm.internal prefix should remain anywhere in the file.

The same cleanup goes across the related classes so they stay consistent. ComposeDispatchLambda needs Lambda and Function1, 2 and 3, and it also imports Function0 and Intrinsics, which still need checking for use in its unseen parts. DialogContentLambda needs Lambda, Function0, 1 and 3 and Intrinsics for its checkNotNullParameter call. DialogLambda needs Lambda and Function1, 2 and 3. In each file, the class header, fields, constructor parameters, casts and locals all switch to simple names. Other classes probably need the same treatment, so I'll search for remaining fully qualified references.

Imports are resolved at compile time, so the compiled class should be identical. The superclass, the interface, the super(2) arity, the constructor signature with scope and the two Function3 arguments, and switchId fixed at 8 all stay the same. Every case in the switch keeps the same targets, the same casts to the same types, and the same argument and flag expressions. I'm not touching comments, including the ones explaining the mask 11 and how q9.k_2 receives flags.

A test for this should be a build check, not a behavioural one. All changed files must compile with no unresolved or ambiguous names and no unused imports. If there are existing tests that invoke ComposeLambdaThree with switchId 8 or drive the other dispatch cases, they should pass unchanged. Comparing the class signatures before and after would confirm that the superclass and the implemented Function2 interface are untouched.